After the loading overlay is hidden, showing it again can fail to appear, because the shared overlay instance still points at the dismissed fragment. After a configuration change, hiding never closes the visible overlay either. Show and hide should keep working across both cases.

LoadingFragment keeps a shared `_instance` and a callerMap of tags. The hide path removes a tag, and if one was removed and no callers remain, it calls `instance.dismiss()`. `_instance` still points at that fragment afterwards. A dismissed fragment stays added until its removal transaction runs, so the next show probably reuses it, sees it as already added and shows nothing. On recreation, `onCreateDialog` restores the callerMap from the bundle. `_instance` keeps pointing at the old, destroyed fragment, so a later hide dismisses the wrong object and the recreated overlay stays up.

My fix clears `_instance` right after dismiss, so the next show creates a fresh fragment. When `savedInstanceState` is non-null, I set `_instance = this` inside the restore block. I could wait for the fragment manager to finish removal, for example with executePendingTransactions, but that forces a synchronous commit. Dropping the reference is simpler. I still need to check that the show path builds a new fragment when `_instance` is null. Tests should cover hide followed by an immediate show displaying a dialog, and a hide after rotation dismissing the restored dialog.